The podcast info screen does nothing when a podcast has no related podcasts, while the podcast ranking row opens the notification permission request in that case. Both places should behave the same. The activity intent factories should also share one naming convention, createIntent, everywhere they are called.

In PodcastRankingViewHolder, showNoRelatedPodcasts starts RequestNotificationPermissionActivity with a false flag, and showRelatedPodcasts starts MultiSuscriptionPodcastActivity. Both go through newIntent. AudioInfoActivity has an empty showNoRelated, so tapping there when the podcast has no related podcasts does nothing. That is inconsistent with the ranking row. The intent factories on those two activities are being renamed to createIntent across the codebase, so every call site has to follow, or the build breaks.

In this view holder the behaviour itself stays the same. I only switch both calls to createIntent and keep the same arguments: the context, the false flag, the podcast and the related list. I won't add a wrapper or keep newIntent as an alias, because that would leave two names for one thing. AudioInfoActivity gets the same rename, and its showNoRelated now opens the permission request the way this row does. Other callers of newIntent still need a look so none are missed. A test should check that the empty-related case launches the permission activity with the flag false, both here and in AudioInfoActivity.